The image browser pager talks to its page adapter through methods and a field whose names are unclear and overloaded, which makes it hard to read and maintain. It should use the adapter's clearly named API instead. Tapping a picture should close the browser window.

Right now ImageBrowserPager wires up its ShowImageAdapter through three overloads of a(...): one for the pager, one for the click handler and one for the long-click handler. Only the argument type tells them apart. It marks the adapter finished by writing the field b directly, and on teardown it calls a no-argument a(). A reader cannot tell what any of these do without opening the adapter. Since the adapter now has setViewPager, setOnItemClickListener, setOnItemLongClickListener, setFinished and release, I will switch every call site in this class to those names. Behaviour stays the same apart from the click change. onDestroy still releases the adapter before super.onDestroy.

The tap handler calls dismiss() today. I want it to call closeWindow() instead, which is probably the base view's close path. I still need to check that closeWindow exists on BaseImageBrowserView and does the teardown that dismiss did. The long-press handler stays as it is. A test should check three things: a tap closes the browser; flagAdapterFinished stops late downloads from touching the pages; and onDestroy releases the adapter's listeners.